The ECG measurement save routine is hard to read because of its local variable names. The sample-derived duration is called `dataCunt`, which looks like a typo. The second reading of the duration is called `aa`, and the XML creation result is called `res2`. None of these says what the value holds, and anyone reviewing the save-or-discard logic has to trace each one back to its source. The names should describe their contents: the seconds counted, the seconds stored on the record, and the creation result. The comments that mention them should match. How the routine saves or discards must not change.

In `ecgMeasureXmlSave` the code clears the stored start time first. It then divides the sample count from `mMgcMeasure.getCurSmpCounts()` by 250 to get whole seconds, and uses that to build `measureEndTime`. If the seconds are under 60 or `heartCount` is under 10, it discards the measurement. Otherwise it reads the sample count again for the record's time, releases the native session and calls `creatxml(filePath)`. Only a return of 1 goes on to the XML editing. The locals carrying these values are `dataCunt`, `aa` and `res2`. The first reads like a misspelling, and the other two tell the reader nothing.

I am giving the three locals descriptive names: `dataCount`, `measureSeconds` and `createResult`. I am also updating the comments that refer to `dataCunt`, so they don't point at a name that no longer exists. This is purely a rename inside the method. I am not merging the two sample-count reads into one. The comment notes they can differ if pushes happen in between, and changing which value is stored would change behaviour. I am also leaving the end-time arithmetic and the 60-second and 10-beat thresholds alone. The comment about `dataCount * 1000` being computed as an int still holds after the rename. That arithmetic is a separate concern worth its own look, not something to fold quietly into a naming pass. Similar tidying is happening elsewhere in the module, such as clearer parameter names in anonymous `DispatchTask` classes and typed `MedResult` generics. Nothing else has to change for this method, because the names are local.

A test should confirm that behaviour is unchanged. Fewer than 60 seconds of samples, or fewer than 10 heart packets, should still trigger the discard path and return false. A `creatxml` result other than 1 should still return false.